The anchor review helper looks up the open guide screen through the general application context object, even though finding a live activity is the job of the activity-tracking component. The lookups that close the guide, and that check whether one is already showing, should use that component. The goal is one clear owner for activity lookups.

Right now finishGuideActivity and the later check that decides whether a guide is already visible both call AppContext.getInstance().findActivity(AnchorReviewGuideActivity.class). The code then casts the result with instanceof and checks isFinishing, and in the second spot also isDestroyed. The problem is ownership: tracking live activities belongs with ActivityStack, and AppContext probably only exposed findActivity as a convenience. I will point both call sites at ActivityStack.getInstance().findActivity and change the import. I will leave the instanceof guards and the finishing and destroyed checks as they are, so a null or stale result still gets skipped. Adding a local helper that wraps the lookup would only hide the dependency, so I am not doing that.

No other files change along with this one. I still need to check that ActivityStack offers findActivity with the same signature and semantics, meaning it returns the matching live activity or null. I also need to find any other AppContext.findActivity callers. A test should open a guide activity and confirm that finishGuideActivity closes it. It should also confirm that the existing-guide check finds it and skips it once it is finishing.